The purchase data parser reads its JSON through single-letter accessor calls whose meaning is unclear, while the rest of the billing code and its model classes are moving to Gson. The parser should read store items, product details and purchase item entries through Gson's standard JSON types, so the billing layer builds and can be tested against Gson-parsed product configuration without changing how entries are read.

Today each branch calls `json.b()` to get an object, `e("storeId")` to look up a member, then `d()` or `a()` to read it. Judging by the fields they fill, `d()` reads a string and `a()` reads a boolean, but the names say nothing. The model classes `StoreItem`, `StoreProductDetails`, `PurchaseItemDto` and `StoreProductDto` are switching their field annotations to Gson's `SerializedName`, and the new billing test parses config with `Gson`. So this parser should use Gson's `getAsJsonObject`, `get`, `getAsString` and `getAsBoolean`. A private wrapper that keeps the short names would only hide the library again. The imports for `JsonObject` and `JsonElement` probably need to point at Gson, and I still need to check them.

The behaviour should not change. Kind 0 fills `storeId`. Kind 1 also fills `incremental`, which is autoboxed into the `Boolean` field. Any other kind builds a `PurchaseItemDto`. There, a missing "type" becomes consumable, and an unknown name still makes `valueOf` throw `IllegalArgumentException`. Gson returns Java null only for an absent member. An explicit JSON null comes back as a `JsonNull`, so that input needs a look. Tests should cover each kind, a missing type, and an unknown type name.